The Moshi model classes in the it.torralin.hb3.achilleapi.models package, including DettaglioRichiesta, import Json and JsonClass under one-letter aliases (q and s). So every field and enum constant carries annotations like @q(name = "...") and the class carries @s(generateAdapter = true). Nobody reading the models can tell what these mean without checking the imports, and code search for Moshi annotations misses them. Please have the models use Moshi's own annotation names consistently across the package. JSON field names, defaults and serialization behaviour must stay exactly as they are.

Right now DettaglioRichiesta imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. Each of its thirteen nullable constructor properties is annotated with @q(name = ...). So are the five StatoDisposizione constants. The class itself has @s(generateAdapter = true). The aliases work, because Kotlin resolves them to the real Moshi annotations and codegen sees them correctly. They add no value, though, and hurt readability. The same aliasing appears in Postepay, BolloACI and RicaricaCarte, and probably in other models in the package.

The fix I want is to drop the "as q" and "as s" parts of the imports and write @Json and @JsonClass directly. One option is to keep the aliases and only add a comment explaining them. Another is to switch to fully qualified annotation names. Using the plain imported names is the idiomatic choice, and it matches how Moshi is normally used, so I'm going with that. This is a purely mechanical rename. Every name string stays identical, every property type and default stays identical, and generateAdapter stays true. The trailing comma after statoDisposizione and the enum's private value field are left alone.

The edge case to watch is completeness within each file. If I drop an alias while one annotation still says @q, the file stops compiling, which at least makes the mistake loud. The opposite mistake is keeping the import plain and missing nothing, which is harmless. I also need to apply the same edit to the sibling models so the package is consistent. Some KDoc comments still mention "q name", as in BolloACI. Those probably deserve a look so the docs don't refer to an alias that no longer exists.

Because this is behaviour-preserving, the useful check is that generated adapters still round-trip. A DettaglioRichiesta with, say, statoDisposizione set should serialise to the same JSON keys ("codiceRichiesta", "statoDisposizione" as "IN_CORSO", and so on). Parsing that JSON back should give an equal object. A similar round-trip for Postepay's required fields would pin down the other models.